The app has no way to fetch subscription plans from the backend. Screens need plans for a chosen number (from the cached list or a fresh one), for a country, and for onboarding by country code, with the A/B plan variant passed through. Separately, the plan tags are wired to the wrong periods: the weekly, monthly and three-month A/B flags each control a different plan's tag than their names say. Both need fixing before the plans screens can ship.

The `Api` interface has suspend Retrofit calls for countries, number types and phone numbers. The phone-numbers call, for example, takes `area_id` and `ab_plans` and returns a `ResponseObject<PhoneNumbersResponse>`. Nothing fetches plans. I'll add four suspend calls in the same style. The cached and fresh per-number calls take the same parameters: `country_id`, `country_code`, `phone_type_id` as an Int, and a nullable `lines`. They return `PlansResponse`. Because `lines` is nullable, Retrofit should drop that query parameter when it is null. The geo call (by `country_id`) and the onboarding call (by `country_code`) both take `ab_plans` and return `OnboardingResponse`, since they serve the same onboarding screen. I keep cached and fresh as separate endpoints instead of adding a flag to one call, which matches how the interface already gives each endpoint its own function.

In `SubscriptionPlan`, the flags are crossed. P3M reads `showMonthlyTag`, P1W reads `showThreeMonthsTag`, and P1M reads `showWeeklyTag`. I'll point each period at its own flag, and keep the rule that a free trial forces the P1M tag visible. The tag class becomes `ABShowTags`, so its callers need a look.

Tests should check the query strings each call builds, including that `lines` is left out when it is null. They should also check that each period's tag visibility follows only its own flag, with the free-trial override still working.